The screen tests each build their own fake host: a loopback HTTP server on port 8765 with a retry loop for a busy port, the remote playlists, a bound AudioService, and a loop that hands started intents to their services. The track-info test repeats all of this, and its copy only runs IntentService targets, so it drifts from what the other tests and the start example do. I want one shared host setup that the track-info test uses too. It should keep its own held-back status page and its check that a stopped server makes the stream rows go back to plain.

Today the track-info test's @Before builds an AudioService with Robolectric and binds it through the shadow application. It then opens an HttpServer on 127.0.0.1:8765, retrying up to 50 times with a 200 ms sleep when the bind fails. It serves /list.m3u, /list.pls and /7.html through a private serve helper, sets a cached thread pool and starts the server. The /7.html handler has a special case: while holdStatus is set, it waits on the statusHeld latch. The @After counts down that latch and stops the server. launch builds the activity, idles the main looper, and drains getNextStartedService. For each started service it loads the class and runs it only when it is an IntentService.

The audio screens test and the start example carry near copies of the same setup. I am pulling that setup into one package-private Host class. Its constructor starts the loopback server with the same retry loop, serves the two playlists, gives ShadowMediaPlayer a one-second media info for every source, and binds a fresh AudioService. Its runServices drains started intents the same way, but it also delivers intents aimed at AudioService through onStartCommand. So this test's screens now go through the same service path as the other tests, not a narrower one. That behaviour change is intended, but it is the part I need to watch when the test runs.

The status page does not fit Host's plain serve, because that helper has no hold. I could add a hold hook to Host, but only this test needs it. So I am keeping it local: after constructing Host, the test calls createContext for /7.html on host.server itself. The handler has the same latch wait and the same body, "12,1,30,100,9,128,Band - Song" wrapped in html. Host starts the server before returning, so the context is registered on a running server. HttpServer accepts contexts after start, and no request for /7.html can arrive before the test launches a screen.

Edge cases come next. The @After must still count down statusHeld before stopping. Otherwise a handler parked on the latch would stay blocked past the stop and tie up a pool thread. The test body stops the server mid-test to simulate the stream going offline, and @After stops it again. host.stop therefore probably has to tolerate a second call, the way the old server.stop(0) did. I still need to check Host's stop for that and make sure it releases the port for the next run. The retry loop covers a port that is briefly held.

This file also loses a lot. The imports for IntentService, ComponentName, Intent, HttpServer, BindException, InetSocketAddress and Executors go, and so do the service and server fields, which become a single host field. launch no longer needs throws Exception or the unchecked suppression, because Host turns ClassNotFoundException into an AssertionError. The audio screens test switches to host.service, host.runServices and host.newService. The start example drops its own server and binding code, and its doc should point to Host.

The existing assertions should keep pinning the behaviour. Each screen should show the full status text while the server is up: listeners 12 with 9 unique, peak 30, max 100, bitrate 128 kbps and the song line. After the stop, each should show only "Live stream|A live stream". The held-status path should still leave a pending task that the latch later releases. If AudioService now receiving start intents changes what these screens show, these assertions are where it will surface.